The ad-backed dialogs cannot be tested today. Their ad-source priority order is private, so a test cannot seed which networks to try, and so cannot check which ad ends up shown or whether failures fall through to the next source. Tests need to be able to set that order.

ExchangeCoinDialog keeps its ordered ad-source tags in a private lazy `sortSignAd` list. It walks that list with `loadAdAt(retryCount)`, and there is no way from outside to decide which sources are tried. To drive the fall-through behaviour from a Robolectric test, I need to seed that list directly. The same applies to ExitAppDialog. The lightest option is to drop `private` on the lazy val. The reference stays read-only, the list contents become mutable from outside, and nothing else has to change. Adding a setter or a constructor parameter would add API just for tests.

While I'm in the file, I'll switch the adapter click wiring from `setItemClickListener(...)` to assigning `itemClickListener`. That probably depends on how ExchangeItemAdapter now exposes the listener, so the adapter needs checking. A test should seed `sortSignAd`, call `loadAdAt(0)`, and check that an item click updates the coin count and the sure-button text.